In the feedback list, the attachment image grids get more and more spacing each time an item is scrolled away and back, or rebound. The gaps between thumbnails should stay at the intended 10dp however often a row is redrawn, so the layout stays consistent.

When FeedbackAdapter binds an item that has a file list, it gives the nested recyclerView a three-column GridLayoutManager and a new FileUploadAdapter. Then it always calls addItemDecoration with a GridSpacingItemDecoration. The adapter probably recycles the item views and their nested RecyclerView, so every rebind stacks one more decoration. The offsets add up, and the spacing grows with each rebind.

The fix I want is to add the decoration only when recyclerView.getItemDecorationCount() returns 0. Another option is to remove every existing decoration and add a fresh one each time. But the spacing value never changes between binds, so keeping the first decoration is enough and saves work. This assumes no other decoration is ever attached to this recyclerView. I should check that before relying on the count. The layout manager and adapter are still replaced on every bind, which is harmless. A test should bind the same view holder several times and assert that the item decoration count stays at one.